The "My News" screen's toolbar shows no text on its right-hand option, so users have no visible way to find the manage/delete mode. The toolbar should read "管理" there, like the labelled right options on other screens, and the fragment should keep compiling against the current data classes.

Right now MyNewsFragment attaches a right-option listener to the toolbar that calls updateManageUI, but it never sets any label. The toolbar's right text is probably configured per screen now, since LoginFragment and EditNewsFragment also need their own labels ("注册", "下一步"). So I call toolbar.setRightText("管理") just before registering the listener. That keeps the label and the action together in one place. The alternative is a default label inside the toolbar, but that would be wrong for the other screens.

In updateManageUI, the loops over dataList call setManageStatus(true/false) on HomeListInfo and DraftData items. I'm switching these to Kotlin property syntax (isManageStatus = true/false), which probably fits how those classes expose the flag now. I still need to check that both classes provide a settable isManageStatus. A check should pin down that the label appears and that tapping it toggles tv_delete's visibility and each item's manage flag.